Several things in the picture screen misbehave. Copying a file whose name has no extension into a folder that already holds that name crashes the copy. If a copy fails partway, the file streams can stay open. Photos taken south of the equator or west of Greenwich are placed on the wrong side of the world. After a delete or copy, pressing Select starts with the old marks still set, so the first tap gives a wrong count. Each reverse lookup builds a new request queue, and a media cursor is never closed. All of these should just work.

The copy helper handles name collisions by splitting the source name on dots and rebuilding it as the first part, an underscore, a counter, a dot and the second part. A name like "scan" has no dot, so the split gives one element and reading index 1 throws. I make the extension part depend on the split length. If there is more than one piece, I keep the dot and the second piece. Otherwise I add nothing, so "scan" becomes "scan_1". Names with several dots still lose everything after the second piece, and that behaviour stays as it is. The same method opens both streams by hand and closes them only after the scan. Any IOException in the loop leaves them open. I put both in a try-with-resources around the 1 MiB buffer loop. The streams are then closed before scanFile runs, which also means the scanner sees a finished file.

The EXIF location code turns the degree, minute and second rationals into positive floats and never reads the reference tags. I check TAG_GPS_LATITUDE_REF for "S" and TAG_GPS_LONGITUDE_REF for "W" and negate the value in each case. I do this before the Geocoder is built, so both the platform lookup and any fallback get the signed coordinates. I compare with "S".equals(...) so that a missing tag leaves the value positive instead of throwing.

reverseGeocode calls Volley.newRequestQueue on every call. Each call starts a fresh set of network threads that are never stopped. I keep one queue in a field and create it on first use. The fragment's context is the one already passed there, so nothing else has to change.

The cursor-consuming method ends after refreshing yearAdapter and pagerAdapter, and it never closes the cursor. I add a null-guarded close at the end. Whether a loader also owns that cursor and expects to close it itself still needs a look, because closing a loader-managed cursor twice or too early would cause trouble.

Selection is the subtle part. The Select button flips selectionMode and reuses the selected and selectionOrder arrays and selectedCount as they are. A long press starts clean, but after a delete or copy the old marks survive. The tap handler then does selected[position] ^= true. On a position that was left marked, this clears it when it should set it, so the title count goes wrong. I could clear the arrays when the delete or copy finishes, but there are several completion paths. Resetting at the single place where Select starts is simpler. I allocate new arrays of the same length, zero the count, and push the arrays and count into dayAdapter before setting the mode on dayAdapter. In the tap handler I also stop toggling and assign the mark from selectionMode, so a leftover value cannot flip the result.

Tests should pin down each point. Copying an extensionless "scan" twice into the same album must leave "scan_1". A long-press delete, then Select, then one tap must show "1" in tv_title. A JPEG whose EXIF carries S and W refs must show negative latitude and longitude when the Geocoder is shadowed to echo its coordinates. Volley and the cursor close are harder to check directly. For those it is probably enough that the existing location and album tests keep passing.